The results screen and the other activities (web notes, dictionary viewer, quiz, stats) extend an opaque base class and set up their toolbars through calls like q().x(...), r()!!.n(16) and i0.a_2.a(...). Nobody can tell what those calls do or safely change them. The screens should be built on the standard AndroidX activity and toolbar APIs, with readable calls, while keeping the same toolbar title, white title colour, up arrow and home icon as today.

ResultsAnalysisActivity extends h_2 and sets its toolbar through a chain of unclear calls. Judging by how they are used, q().x(toolbar) installs the toolbar as the support action bar. i0.a_2.a(this, R.color.white) resolves a colour. On r(), n(16) sets display options, m(true) and o(true) turn on two boolean display flags, and p(drawable) sets the home-as-up icon. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM. I map m to setDisplayHomeAsUpEnabled and o to setDisplayShowHomeEnabled, and this mapping should be confirmed against the base class before I rely on it. My plan is to extend AppCompatActivity and call delegate.setSupportActionBar, ContextCompat.getColor, and the named ActionBar setters on supportActionBar. Using the real methods instead of wrapping the unclear ones keeps the code readable and lets other screens reuse the same pattern.

The same rewrite has to happen in WebViewActivity, DictViewerActivity, QuizActivity and StatsActivity. In the onBackPressed overrides of WebViewActivity, DictViewerActivity and StatsActivity, u.b() becomes getOnBackPressedDispatcher().onBackPressed(), and this probably needs a check that back handling still dispatches only once before finish(). The dr0.d null checks stay in place. In the Kotlin file, supportActionBar!! keeps the same non-null assumption as before. If the theme ever supplies its own action bar, setSupportActionBar will throw, so I should check the themes that setTheme applies. A UI test should pin down four things on each screen: the toolbar title text, the white title colour, the up indicator drawable, and that pressing home or back closes the screen.